The map screen's one-shot location lookup misbehaves when a fix fails or comes back empty: the map jumps to a bogus position or the app crashes. Leaving the screen can also leave the location client running. Failed lookups should be ignored, and the client should be released when the screen closes.

In the location callback, MapActivity first stops locationClientSingle. It then builds latLng from amapLocation and moves the camera to zoom 15 without any check. A null amapLocation causes a NullPointerException. A non-zero error code probably carries zero or meaningless coordinates, so the camera jumps somewhere wrong. I want the callback to return early when amapLocation is null or getErrorCode() is not 0. The stopLocation call still runs before that check, so a failed attempt also stops the client. Leaving the existing latLng untouched seems better than guessing a position.

onDestroy currently tears down only mapView. If the user leaves before a fix arrives, locationClientSingle keeps running and may call back into a destroyed activity. So in onDestroy I stop it, call onDestroy on it, and null it out, with a null check in case it was never created. A test should feed an error result and a null result to the listener and assert the camera does not move. It should also confirm that destroying the activity mid-request releases the client.